The card-selection payment dialog never binds its list of cards. The listView field stays null, so the dialog cannot show the user's cards or react when one is chosen. The list should be wired to the layout's card list view so users can pick a card to pay with.

In DialogSelPayCard the cancel ImageView tvCancel is bound with @BindView, and the view binding class looks it up and attaches a debounced click listener. The ListView field listView has no annotation, so nothing ever assigns it. Any code that sets an adapter or item listener on it, probably using itemClickListener, would hit a null reference. I annotate the field with R.id.dialog_selpaycard_lvCards. The binding then has to look it up with Utils.findRequiredViewAsType and cast it to ListView, which needs the ListView import. Using the required lookup rather than a manual findViewById keeps it in step with how tvCancel is handled.

For cleanup, unbind must clear target.listView next to tvCancel so the dialog does not hold the view after teardown. The layout id still needs a check that it exists and is really a ListView, because the required lookup fails loudly otherwise. A test should open the dialog and assert that listView is non-null, and that it is null again after unbind.